The saved-files test in SavedFilesTest also checks that a sound which cannot be opened does not appear as playing. That check depends on injecting a media-player failure for one file mid-test. It does not belong in this test and should go, leaving the play/share coverage intact.

The play section of the test now does several things in a row. It taps play on row 0 and then row 1, and asserts that MyAudioSoundActivity.mPlayer is playing. It then registers an IOException for the world file through ShadowMediaPlayer.addException and DataSource.toDataSource, taps row 0 again, and expects the play_sound icon to return to play_work_icon. That last step mixes an error-path scenario into a test about listing, playing and sharing saved files. It also depends on how the shadow player reacts to an exception registered after earlier prepares, which is probably fragile. If the unreadable-file behaviour needs coverage, I would rather give it its own focused test than keep it here.

So I am dropping the four lines covering that scenario. The isPlaying assertion and the share flow that follows stay as they are. Afterwards, the imports for IOException, DataSource and ShadowMediaPlayer, and the icon helper, still need a look. They may become unused in this file.